When the password check fails after the user has left the screen, the callback still shows the "password incorrect" toast against a fragment that is no longer attached. This can crash or misbehave. The toast should appear only while the owning fragment is still added.

In the password-incorrect branch of PasswordCheckCallback, dismissing loadingDialog is already guarded by listener.owner.isAdded(). The Toast.makeText call that follows has no guard. It calls listener.owner.getActivity() and listener.owner.getString(R.string.result_passwordIncorrect). If the callback arrives after the fragment has detached, getActivity() can return null and getString probably throws. The comment there even points out that the toast can run while detached.

The simplest fix that matches the existing code is to wrap the toast in the same isAdded() check and reword the comment to say it is guarded too. I am not merging it into the dialog's if block, because that block also requires loadingDialog != null, and the toast should still show when no dialog exists. The else branch seems to use the same isAdded guard for its dialog; I still need to check whether it shows any UI that also needs guarding. A test should fail the check with the fragment detached and expect no crash and no toast. Failing it while attached should still show the message.